Several classes are named after things they have nothing to do with, which makes the code that uses them hard to read. The session cache-clearing routine nulls out scene tiles, lighting maps, tile flags, overlays and a flag grid that live on holders called things like AmbientSound, Player, Compass and WorldMapCacheName. The player-update decoder reads from "PacketBuffer3", looks sequences up through "SpriteInfo", checks the protocol mode on "Controller", and reads map origins from "MapOffsets" and "Camera". I want each holder named for what it actually contains, with no change in behaviour.

Today clearCaches in SessionFactory drops a set of static scene arrays. The tiles sit on AmbientSound, the shadow, light and fog maps and the ambient and colour caches on MapScene, tileFlags on Player, overlays on WorldMapCacheName, and flagGrid on Compass. decodePlayerUpdates takes a PacketBuffer3. It switches flag layout on Controller.modernProtocol and gets sequence kind and priority from SpriteInfo.lookup. It works out movement offsets from MapOffsets.originX and Camera.originY. None of these names says what the code does. A reader of the update decoder has to follow each reference just to learn that "Controller" is a protocol switch and "SpriteInfo" describes animation sequences.

This is naming drift, not a logic fault, so the fix is to rename the holders and leave every field, type and access pattern as it is. The lighting arrays already share one holder, so I keep them together as scene lighting. Each remaining scene array gets its own holder named after its one field: tiles, tile flags, overlays, flag grid. The two origins become separate x and y holders, the protocol switch becomes a protocol-flags holder, PacketBuffer3 becomes a packet reader, and SpriteInfo becomes sequence info, since its own doc comment already talks about sequences.

I could fold all the scene arrays into a single class, or put both origins on one type. That would mean moving fields as well as renaming them, and any code that reaches them by their current holder would need more than a name swap. One holder per existing class keeps this a straight rename with a small, reviewable footprint. Later consolidation stays open. Every field stays static and keeps its type: tiles, overlays and tileFlags are byte[][][], flagGrid is int[][]. That way clearCaches keeps nulling the same set of arrays in the same order, and no caller's types change.

The decoder's behaviour has to stay exactly as it is. The encoded multipliers on reads such as originX * 1966450211, originY * 770072201, kind * 2111081263 and priority * 142630903 stay where they are. So do the magic arguments passed to the reader methods and to lookup, and the R.layout.mtrl_layout_snackbar guards. The comment on the flag-reading loop says that reordering any check desynchronises the stream, so I only swap identifiers and do not touch the order of reads, the 0x1 second-byte check, or the 0x200 movement bit.

Other code has to follow the new names. client builds a reader for login, entity update and sound messages, and passes it to decodePlayerUpdates. It also creates packets through an opcode holder and polls map events through a type named PacketBuffer2, and I'll give both clearer names in the same pass. The doc comments on the moved classes ("Scene data that SessionFactory.clearCaches drops", the origin units, the protocol note) carry over unchanged. I still need to search the rest of the project for any other references to the old class names, because anything I miss fails to compile rather than misbehaving quietly.

For tests, NetworkTest's decodePlayerUpdatesAppliesEachBlock is the right pin. It turns modern protocol on, builds a reader over a fixed byte array covering the sequence, movement and other blocks, and checks the decoded entity fields. It then turns the flag off in a finally block. It should reference the renamed protocol holder and reader and still pass unchanged, which shows that the flag layout and read order survived. The map-click network test should also use the renamed opcode holder and keep passing.